AmPm stores its AM/PM value as a bare int, where 1 means AM and 2 means PM, and any other number prints as "null". Callers can build entries that hold meaningless values, and the hashing depends on an unclear helper from an animation package. The value should only ever be AM or PM, with plain hashing and printing.

Today AmPm keeps value as an int. The class comment and the constructor's comment both tie 1 to AM and 2 to PM. toString maps those two numbers to "AM" and "PM" and anything else to "null". hashCode runs value through androidx.compose.animation.core.k_2.e, a helper whose purpose is unclear and which has nothing to do with a wheel picker. The root problem is that an int cannot rule out invalid states. I'll add a two-constant enum in the same package and type the field and constructor with it. Then hashCode can use value.hashCode() and toString can append value directly, which prints AM or PM through the enum's name. The "null" branch and the k_2 dependency both go away.

Changing the constructor signature breaks every caller that passes 1 or 2, so I still need to find those in the wheel picker code and switch them to the enum constants. Code that reads .value as an int, for comparisons or arithmetic, needs the same update. equals probably compares value already and should carry over unchanged, though I'll check it. A test should pin toString to the form "AmPm(text=…, value=AM, index=…)" and check that two equal entries hash alike.